The invite screen calls several helpers through short, unclear names: a one-letter network check, one-letter size and stream calls, and lettered classes for the activity check and QR code creation. The calls do not say what they do, and the screen is hard to read, check or build against the libraries the project uses. The invite screen should reach the same helpers by their real, readable names. This covers the connectivity check, the request chains, the banner list request, the alive-activity check and the QR poster. Its behaviour must stay the same. Sibling screens with the same calls need the same treatment.

Right now `initData` bails out to `showNoNetwork()` when `NetworkUtils.b()` is false. Otherwise it either hides `mLlAll` or shows it and requests the invite count. It then requests the share URL, and only once that arrives does it call `loadBanner(link)`. `loadBanner` asks for a list of image URLs, passing "jbh" in dqbh mode and null otherwise. It binds each into a `BannerImageAdapter`. Each image is fetched through Glide as a bitmap, but only if a lettered `a_2.b(...)` check passes for the activity. Then `createShareBitmap` composes a poster with a QR code of the link, sized by `u.a(100.0F)` and carrying the launcher icon as a logo. Every request chain is written as `.a(bindUntilDestroy(this)).a(observer)`.

None of these names says what it does. I can't tell from `b()` which connectivity test it is, or from `u.a` which unit conversion it is. The two `.a(...)` calls in the chains look identical but mean different things. I want every call site to use the libraries' public names. That means `NetworkUtils.isConnected()`, `SizeUtils.dp2px`, `ActivityUtils.isActivityAlive`, and zxing's `CodeUtils.createQRCode(content, size, logo)`. The chains become `.as(...)` followed by `.subscribe(...)`. I could wrap these in local helpers instead, but that just adds another layer of names. The published names are what readers and the compiler can check against.

The main risk is picking a name that changes behaviour. The QR size is a dp value, so `dp2px` is the right reading and `sp2px` is not. For connectivity I go with `isConnected()` and keep the early return on the same negated condition. The alive check must stay a guard around the Glide load, so a destroyed activity still skips loading. `bindUntilDestroy` is probably a converter meant for `as`, so `.as(...).subscribe(...)` should keep disposal tied to destroy. The banner call now goes through `UserApi.getUserTags` with the same "jbh"/null argument. I still need to confirm that this method returns the banner image list this screen expects and not something else.

The same patterns appear elsewhere. `InviteListActivity` has the indicator sizes (20, 4 and 1 dp), its network check and its count request. `CustomBgActivity` uses them for covers, and `PlatformAccountActivity` and `TaskAccountActivity` for their account calls. These screens need the same renaming. I'll also look across the rest of the project for leftover `u.` imports or `.a(` chains, because one missed call site breaks the build. The `SizeUtils` import replaces the old `u` import here. The fully qualified `ActivityUtils` and `CodeUtils` references need no imports.

A test should cover three things. First, the screen builds against the real library APIs. Second, with no connection, `showNoNetwork()` runs and no request goes out. Third, with a connection, the share URL request triggers the banner request with "jbh" in dqbh mode and null otherwise. A manual check on a device should confirm the poster still shows a scannable QR code at the same size with the launcher logo. It should also confirm that the invite-list indicator looks unchanged.